The profile-info save handler writes the user's details through helper types with unclear names (i_2, h_2, g_2). Nobody can tell what these calls do without tracing them. This code should use the app's regular Firebase Realtime Database and task-callback APIs so it is readable. The visible save behaviour must stay exactly as it is.

Right now ProfileInfoSaveListener calls `i_2.a().b(path).f(profileData)`. It then chains `.g(...)` with an `h_2` whose `b(Object)` dismisses the dialog, and `.e(...)` with a `g_2` whose `a(Exception)` shows the "Unable to Store" toast. By what it does, this amounts to getting a database reference at "/Users/" + profile.phoneNumber + "/Address", merging profileData into it, and attaching success and failure callbacks. I'll map it directly onto `FirebaseDatabase.getInstance().getReference(...).updateChildren(...)` with `addOnSuccessListener` and `addOnFailureListener`. I'm not switching to `setValue`, because that would overwrite sibling fields under Address that the address dialog writes to the same node.

The semantics need to carry over unchanged. The write stays keyed by profile.phoneNumber as it currently stands. The dialog dismisses only on success, and on failure the toast shows while the dialog stays open for a retry. AddressSaveListener, AddressPromptListener and other callers use the same helper pattern, so I'm converting them the same way in the same pass. Their close-on-failure behaviour stays as it is. A test should check that success dismisses the dialog and failure shows the toast without dismissing it.